Several source files import the Kotlin runtime types they depend on (Intrinsics, Function0, Function2, Unit) from packages that do not match the real Kotlin standard library, and the package names also differ from file to file. Every file should refer to the real Kotlin runtime types so that the code resolves consistently and builds against the standard library.

In this file Intrinsics comes from checks, Function0 and Function2 from functions, and Unit from lang. Function1, however, already comes from kotlin.jvm.functions. Other files use yet other packages for the same types, such as core, runtime, up, ep, vp, callbacks and app.lambdas. Because of this, one Kotlin type ends up with several different homes. I am pointing all of these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I leave the other functions and lang imports alone: ComposableCarouselScope elsewhere and lang.FunctionType here are not standard-library types, and I am not sure where they should live.

The import swap only holds if the call sites use real standard-library member names. In sibling files that means renaming Unit.a and Unit.Instance to Unit.INSTANCE, Intrinsics.i and Intrinsics.h to their checkNotNull names, and m to invoke. This file's body still needs a look for similar short member names. The test that matters is a compile against kotlin-stdlib with no stray imports left.